The splash route's view model is called LoginViewModel. Another LoginViewModel exists in the login package, and one screen file imports the top-level one under an alias to keep the two apart. That makes the code confusing. The splash view model should carry a name that matches its real job.

Today the splash branch of NavEntryContent, the `else` branch used for route 6, gets a `LoginViewModel` from `hiltViewModel()`. It passes it to `launchDelayedCallback`, which launches `delayedCallback`. After a two-second delay, `delayedCallback` reports `isLoggedIn` to the callback. That class sits in `si.garratia.praectice.viewmodels`, while the login screen uses `si.garratia.praectice.viewmodels.login.LoginViewModel`. A screen file already aliases the first one as `SplashViewModel`, so renaming the class to that name is the obvious choice. An alias only helps in the one screen file that imports both classes, because that is the only place where the clash shows up.

The rename has to reach several places: the class itself, the signatures of `launchDelayedCallback` and `delayedCallback`, this file's import and declared type, the aliased import, and the Hilt view-model key map, which is keyed by the fully qualified class name. If that key is stale, `hiltViewModel()` probably fails at runtime. Behaviour should stay the same, including `isLoggedIn` being read once at construction and defaulting to false. A test should check that the splash entry resolves the view model through Hilt and that the callback reports `isLoggedIn` after the delay.